When the sound service is already playing a clip and more files are queued, the new sound starts at once and overlaps the one playing instead of waiting its turn. Calling stop also leaves the sound that is currently audible running, because only queued sounds are stopped. Queued sounds should play one after another, and stop should silence everything, including the sound playing right now.

Right now `play` appends a `MediaPlayer` per file to `mediaQueue` and then always calls `playNext`. `playNext` takes the head of the queue with `removeFirst` and prepares it, so each call to `play` starts another player even while one is still sounding. That is the overlap. Once a player leaves the queue, nothing holds a reference to it. So `stop`, which iterates only over `mediaQueue`, cannot reach the player actually making noise. I could instead leave the playing player at the head of the queue until it finishes. But the existing comment says the player leaves the queue before it is prepared, and `stop` treats the queue as purely pending. Keeping a separate `currentPlayer` reference is cleaner.

`playNext` clears `currentPlayer` first and sets it only when it dequeues something, so a drained queue leaves it null and the next `play` starts right away. `play` then calls `playNext` only when `currentPlayer` is null. `stop` stops and releases `currentPlayer`, each call wrapped in `runSafe` like the queued players, and then clears it. I still need to check two things in the listeners. A completion or error on the current player must lead back to `playNext`, otherwise `currentPlayer` stays set and the queue stalls. The previous player must also get released somewhere, since `playNext` only drops the reference. Tests should cover four cases. Two quick `play` calls start only one player. The second sound starts after the first completes. `stop` during playback stops and releases the active player. A `play` call after the queue drains starts immediately.